The UI and validation tests each carry their own copy of two small helpers: one writes a temporary copy of a tests/data file with a piece of text changed, the other sets a private field on a wizard page. The copies have drifted. Some silently produce an unchanged file when the text isn't found, and some change every match instead of the first. I want one shared, consistent behaviour so a broken test setup fails loudly.

Today AnalistasTest, ImportarAnexoTest and ConvertirAnexoTest each copy a data file with an edit, and they do it differently. AnalistasTest finds the first occurrence with indexOf, asserts it exists and splices in the change. ImportarAnexoTest's conCambio uses replaceFirst, which treats the search text as a regex and does nothing if it isn't found. ConvertirAnexoTest uses replace, which changes every occurrence. The field setters differ too: ImportarAnexoTest looks up the field on the object's own class, while ConvertirAnexoTest passes the declaring class in. I'll move AnalistasTest's version into TestUtil next to dato, keeping its literal first-match splice and its assertTrue when nothing matches. That catches fixture drift that would otherwise give a passing negative test. The reflection setter moves to TestUtil with the getClass() lookup.

Two edge cases follow from this. First, the conversion error test now changes only the first "<suelSal>9000.00". It should still fail schema validation, but I want to confirm that. Second, getClass().getDeclaredField won't find fields declared in a superclass. ConvertirAnexoTest previously named AsistenteCargaArchivoAnexo and AsistenteSeleccionPeriodo explicitly, so I should check that those fields really live on the runtime page classes. After that, unused imports in the three test files go, and all their tests should keep passing as before.